Video search never shows the last page of results: once the list reaches the final page, scrolling stops loading even though one page is still unfetched. Also, after one search runs out of pages, a new keyword search can be refused or cut short by the old search's page count. Every page of each search should load.

In `search`, a request goes out only when `totalPages` is -1 or `currentPage < totalPages`. `currentPage` is set to 1 for a fresh search, so pages look 1-based. With that numbering, the strict comparison blocks the request for page `totalPages`, which is the last page. The check should be `currentPage <= totalPages`, so that for example `totalPages` 3 allows pages 1 to 3 and stops at 4. The sibling list screens and the paged adapter use the same check and need the same fix. I keep the bound check as it is rather than changing how `currentPage` starts, since the page number is probably sent to the server as is.

The second cause is in the search button handler. It resets `currentPage` to 1 but leaves `totalPages` from the previous keyword, so the new search is judged against a stale limit. I reset `totalPages` to -1 there as well. At the same time, the image loader field moves to the renamed `net.imagecache.loader.ImageLoader` type, and `init()` becomes `attach()` to match `ListLoadController`. A test should check that with three pages, pages 1 to 3 are requested and page 4 is not, and that a new search after running out of pages starts requesting again.